The shop category view holders extend a BaseViewHolder from an old package, while the CategoryAdapter expects a different one. They should all share the single BaseViewHolder in app.viewholder, with a non-null bind contract, so the adapter and its holders agree on one type.

SimpleCategoryViewHolder imports BaseViewHolder from base and overrides bind(item: Any?). It casts the item straight to CategoryResponse, so a null or any other type makes the cast throw, as its comment says. DetailedCategoryViewHolder is set up the same way. CategoryAdapter imports ui.base.BaseViewHolder, which probably is not the same type the holders extend. I want everyone on app.viewholder.BaseViewHolder. That base class probably declares bind with a non-null Any, so the override has to become bind(item: Any) or it won't compile. This also matches the real contract: a null was never valid here.

I'm keeping the cast. Narrowing the base to a generic type would be wider than I want to go now. The adapter calls SimpleCategoryViewHolder.FACTORY.create and DetailedCategoryViewHolder.FACTORY.create, and should call create directly instead, so each holder's companion probably needs a create(parent, listener), and I still have to check for it. Any other subclass of the old bases needs the same move. A test should check that onCreateViewHolder returns SimpleCategoryViewHolder for the EXTERNAL ordinal and the detailed holder otherwise, and that bind renders a CategoryResponse.